The shape-conversion helpers in ShapeUtils still use GeneralPathShape as the type for the wrapped AWT path. The related drawing code is moving to the name NativePath, so these helpers no longer line up with it. ShapeUtils should accept and return NativePath everywhere it now uses GeneralPathShape, and its behaviour should stay exactly as it is: null gives null, an existing path wrapper is returned without copying, a GraphicsPath2 yields its own path, and any other Shape is wrapped. That keeps callers compiling and the conversions predictable.

ShapeUtils has four conversion helpers. toPathShape returns null for null, returns a GeneralPathShape unchanged, takes getPath() from a GraphicsPath2, and otherwise builds a new GeneralPathShape from the shape. toPath unwraps to a java.awt.geom.GeneralPath. toGraphicsPath feeds toPathShape's result into PathData to get points and types. toPlainShape unwraps either kind of wrapper. The only issue is the type name: the wrapper is now called NativePath, so every reference here has to follow, including the javadoc on toPathShape.

This is a rename only. I'm keeping the method names toPathShape and toPath unchanged so call sites outside this file don't have to move. The instanceof order also stays as it is: the wrapper is checked before GraphicsPath2. I'm assuming GraphicsPath2.getPath() now returns NativePath, since toPathShape returns that value directly and toPlainShape passes it to toPath. I still need to check that, along with PathData's constructor, which must now take a NativePath. Other callers of the old type name across the project need a look too.

Tests should cover the existing behaviour:
- A null input gives null.
- A NativePath input comes back as the same instance.
- A GraphicsPath2 input gives back its own path object.
- A plain Rectangle gets wrapped, and toPlainShape of that wrapper returns a GeneralPath with the same bounds.